On a goals-pool draw's result detail screen (for example 四场进球, issue 2026148), the prize rows and the match rows sit in one list. After scrolling down, the last match row can come out wrong. It should still show its number, the two teams and the score, for example 4, 热刺 v 水晶宫, 0 and 1. Users read these rows to check a result, so a mangled row is a real problem.

The detail list uses NumberResultDetailFormAdapter as a plain BaseAdapter. getView reuses convertView whenever it is non-null, and it takes the NumberResultDetailHolder attached to that view. The adapter never tells the ListView that its rows come in different layouts. So as the user scrolls, a prize row's view can be handed back to draw a match row, or the reverse. The holder then lacks the right fields, or the row keeps the wrong layout, and the last match comes out broken. Checking the view's type inside getView would also work, but it is fragile. The usual fix is to declare the row kinds to the ListView so its recycler keeps separate pools. getViewTypeCount returns 3, and getItemViewType uses the item's game and type: lcbqc gives 1, scjqc with type 2 gives 2, and everything else gives 0. That mapping needs to match the layouts getView actually inflates. The count has to cover every value getItemViewType can return, or the ListView will fail.

The test opens a scjqc detail for issue 2026148. It waits until the list holds the title row plus four prize rows plus four match rows, which is 1 + 4 + 4. It then steps setSelection through every position and idles the main looper each time, so recycling really happens. Finally it asserts that the rendered text contains the full last match row.